Each Robolectric test class keeps its own copy of the helper that finds a view by its exact text, and the copies have drifted: they compare text differently, and one also requires the view to be shown. The store list test should use the same lookup as the other screen tests, so they all find views the same way.

TPHomeStoreListActivityTest has a private static withText that walks the view tree depth-first. It returns the first TextView whose text matches via contentEquals and returns null when nothing matches. WelcomeTest, CategoryFloatLayerTest, KnowledgeWallTest and InspirationTest each carry near-identical copies. Some compare with equals on String.valueOf(getText()), and InspirationTest's copy also checks isShown(). Copying the helper again for each screen makes these differences easy to miss, so I'm pulling one public version into com.taobao.tphome.host.Views and statically importing it everywhere.

For this test the shared version compares String.valueOf(getText()) with equals rather than contentEquals. For an exact-text match that should give the same answer, and it still returns null on a miss, so call sites don't change. The local helper is the only user of ViewGroup and TextView here, so those imports go. View stays because the test still uses it. The existing store list tests should keep passing unchanged; that is the check that the shared lookup behaves the same as the local one did.